The handler behind the open-files route is hard to read because its names don't match what it does. The class is called WithHttpApiEngineHandler, although it only opens workspace files in a ship. Its pipeline context parameter is named `it`, which clashes with Kotlin's implicit lambda parameter inside the callbacks. The ship id is held in a variable called `connectionId`. Please rename these so the handler says what it does, and make its invoke signature match the other route handlers. Responses, status codes and messages must stay exactly as they are.

The handler finds the ship through findShip and returns without responding when that yields null. It works out the charset, falling back to UTF-8 and turning a malformed Content-Type into a BadRequestException. It reads the whole body, decodes it as a list of strings, answers 400 if parsing fails, and then awaits the ship's deferred result. On success it responds with the result, or with a default success message that uses the ship id. On failure it returns quietly if the failure is a cancellation and the context is no longer active. Otherwise it responds with a 500 carrying the reason.

The trouble is purely naming. WithHttpApiEngineHandler says nothing about opening files, and OpenFilesHandler delegates to it. The parameter `it` is used inside lambdas such as onFailure and onSuccess, where it reads like the implicit lambda parameter, which is confusing. The destructured ship id is called `connectionId`, and the second parameter is named `shipId` although its type is Unit. I'll rename the class to OpenFilesRoute, the parameters to `context` and `unit`, the destructured id to `shipId`, and the success value `t` to `result`. That lines up with PerformActionRoute and ShipsResponder, which I'm bringing to the same `context, unit` shape. I could instead fold the body into OpenFilesHandler, but a separate route class keeps it in step with PerformActionRoute, so I keep the split.

The one caller I know of is OpenFilesHandler, which has to construct the new name. Other references to the old class name still need a search. Because the lambdas use explicit names (`error`, `msg`, `result`), renaming the outer parameter doesn't shadow anything. The cancellation check must keep reading `context.isActive`, the pipeline context's coroutine state, and not some lambda receiver.

Behaviour must not move. A test should send a valid JSON array and check the success text, including the "Successfully performed action in ship <id>" fallback for a null result. It should send malformed JSON and expect a 400, send an illegal Content-Type and expect a BadRequestException, and make the deferred fail to check the 500 text with its "with reason:" suffix.